Voice recording and voice playback each carry their own copy of the permission flow: check the permissions, run the action if they are granted, otherwise ask for them and report a cancel or a permanent refusal to the agent. Keeping two copies lets their messages drift apart. Both flows should share one behaviour, so refusals are always reported the same way.

Today CheckPermissionAndRecordStart in VoiceRecorder checks PERMISSIONS_RECORD and, if they are granted, calls RecordStart at once. If not, it requests them, and OnConfirm calls RecordStart. DSSManager's CheckPermissionAndPlay repeats the same pattern for PERMISSIONS_STORAGE. Its OnCancel sends MARS_PLATFORM_MSG_USER_CANCEL_VOICE_PERMISSION and its OnDenied sends MARS_PLATFORM_MSG_VOICE_PERMISSION_DENY, and it passes true as the last argument to RequestPermissions. Since both flows deal with voice, I'll pull the flow out of VoiceRecorder into a public static helper that takes the permission array and a Runnable. The callers then keep only their action. The cancel and deny callbacks stay inside the helper; I should check that they still send the same messages and the same final flag that DSSManager sends now.

In DSSManager only the SDK 33 shortcut stays. Everything else goes through the helper, which also drops that file's imports of PermissionManager, OperationBase and MarsPlatform. A test should pin down three cases for each caller. With permissions already granted, the action runs at once and no request is made. On confirm, the action runs once. On cancel or deny, the action does not run and the matching message is sent.